Custom views read their XML attributes through arrays held in a shared helper, `CustomViewStyleables`. Those arrays are not tied to the attributes each view actually declares. The views should read their declared styleable attributes directly, so that attributes set in layouts reliably reach each view.

Right now `CurvedConstraintLayout` passes `CustomViewStyleables.CurvedConstraintLayoutStyleable` to `obtainStyledAttributes`. It then reads the background colour from the returned array and routes it through its own `setBackgroundColor` override. That override stores the colour and repaints instead of dropping in a plain colour drawable. The same indirection shows up in `CustomToolbar`, `ProgressBarLayout` and `SolveliaCustomToolbar`, so I'm removing it everywhere rather than in one view. I'm going with the resource-generated `R.styleable.CurvedConstraintLayout`. That array comes from the declared attributes, so the indices stay in step with the attrs definition. A second hand-kept array would not.

The file already uses `R.drawable.bg_background`, so `R` is probably resolvable here without a new import. Once every user is gone, the `app.startup.CustomViewStyleables` import goes. The existing defaults and the repaint-through-override behaviour stay as they are.

I still need to check that the attrs XML declares a `CurvedConstraintLayout` styleable, and that the colour attribute sits at the index being read. A test should inflate the view with and without the colour attribute. It should check that the stored colour matches the attribute when set, and equals the default when not.